Key handling across the Hermes screens compares key codes against bare numbers, like 256 for Escape. The readers have to lean on comments to know which key is meant. Every key comparison should say by name which key it checks, so the code is easier to read and review, and with no change in behaviour.

In PremiereKeybindScreen the key handler closes the screen by calling onCancel() when keyCode == 256. Only comments, the trailing "// ESC" and the "// Handle escape to close" line above the check, say that this means Escape. The same pattern shows up in the settings, standalone and keyboard panel code, with numbers like 290 for F1 and 343/347 for the super keys. The fix here is to compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and to drop the comment. I could define a local constant in this class, but using the LWJGL constant matches what the other screens are switching to, and it avoids a second source of truth.

GLFW_KEY_ESCAPE is 256, so behaviour stays the same. Escape still calls onCancel() and returns true, and the checks earlier in the method keep their order. The only other edit is the new import. The other screens get the same treatment. A test could send key code 256 to this screen and check that onCancel runs and the event is consumed.